HomeViewModel no longer compiles against the reworked BaseViewModel. The base class now takes three type parameters in the order intent, UI state, partial state. Its constructor takes `initialState`, and `isUiStateEmpty` is a function. The set-home-tab use case has also moved into the same package as its getter. Home should be brought onto the current base class the way the other screens were, without changing its behaviour. The join-suggested-bowls modal check must still run only on a fresh state, not after the state is restored from SavedStateHandle.

HomeViewModel extends BaseViewModel with four type arguments: HomeUiState, HomeUiEvent, HomeIntent, HomeEvent. It passes `initialUiState` and reads `isUiStateEmpty` as a property. The Salaries, Jobs, SavedJobs and onboarding email view models are being moved to the new shape. That shape puts the intent first, then the UI state, then the partial state. It uses `initialState` and calls `isUiStateEmpty()`. Home still uses the old shape, so it breaks. Home also imports SetHomeTabChoiceUseCase from `hometabchoice`, while the use case now lives in `hometab`, next to GetHomeTabChoiceUseCase.

I'm reordering Home's type arguments to HomeIntent, HomeUiState, HomeUiEvent and dropping HomeEvent as a type parameter. Fragment events still go out through publishFragmentEvent, so that path doesn't depend on the generic. I'm leaving persistUiState off. SavedJobs and Salaries set it, but Jobs and the email step don't, and Home never asked for anything equivalent before. I'm also not adding a reduce override here. Whether Home needs `reduceUiState`, as Jobs and the email step now override it, still needs a look elsewhere in the file.

In init, the join-modal check moves from a bare `launch` to `viewModelScope.launchSafe`, matching what Salaries now does. That needs the viewModelScope import. The guard stays in place and is now a call to `isUiStateEmpty()`, so restored states still skip the modal. A test should build the view model with an empty SavedStateHandle and the use case returning true, and check that NavigateToJoinSuggestedBowlsModal is published once. With a restored state, or with the use case returning false, nothing should be published.